The transactions repository no longer matches the code around it. The repository contract it serves now names its two suspend operations `fetchStatementDates` and `updateStatementDate`, both returning a list of non-null `StatementTransaction`. The permission checks, the local store, the `Transaction` model and the GraphQL account reply have all been renamed or reshaped. The repository has to line up with all of these again so the module builds and a use case can fetch one statement period's transactions through the contract. Source selection and ordering must behave exactly as before.

Today the repository exposes `getMostRecentTransactions` and `getTransactionsForOccurrence`. The second returns `List<StatementTransaction?>`. Both pick a source the same way: CO2 first via `userPermissions.isCo2Enabled`, then BFF via `isBffEnabled`, otherwise MAPI. Each source is sorted with its own comparator. The MAPI paths read cached data through `database.getCardList()` and `database.findCards(id)`. The BFF path maps `resp.data!!.account.statement.transactions`. The two mappers build `Transaction` with the named arguments `transactionCategory` and `referenceNumber`.

The contract now declares `fetchStatementDates` and `updateStatementDate(statementDateInfo)` with continuations typed to `List<StatementTransaction>`. The new use case calls `repository.updateStatementDate` and expects a list of non-null items. So I rename the two overrides and tighten the occurrence return type to `List<StatementTransaction>`. The private helpers already return that type, so `sortedWith` keeps working without other changes. I'm probably right that this class implements that contract, but I'll check the class header and the other callers of the old names.

The collaborators have moved too. Permissions are now functions: `isCarbonCalculatorEnabled()` stands where the CO2 flag was and `isTransactionsGraphEnabled()` where the BFF flag was. I keep the order as it is: carbon first, then graph, then MAPI. That leaves the existing comments about CO2 taking priority accurate. The inner checks in the two CO2 helpers switch the same way. The `Transaction` constructor now names its parameters `category` and `referenceNbr`. I only rename the argument labels and pass the same values, and I leave the positional `false` and `null` arguments where they are. The generated account reply now exposes the list I need under `unstatemented` and no longer under `statement`, so the BFF most-recent path reads `account.unstatemented.transactions`. The guard before it, `takeUnless { isReplyAvailable(it) }` plus the non-null `data` check, stays unchanged.

The local store no longer has `findCards`. What I need is `favourites` for the most-recent case and `getCardList(id)` for a single statement. Both come back untyped, so I cast to `List<StatementTransaction>?`. The statements repository does the same in its own cache lambdas. I use the nullable form so an empty cache still reaches `fetchWithCache` as null and a network call follows. I also add a class-level `@Suppress("UNCHECKED_CAST")`. The catch is that the cast checks only the list, not its elements. If the store ever holds something else under those keys, the failure shows up later, when the elements are read, not at the cast. That is worth noting, but it is not something to work around here.

I considered keeping the old public names and adding thin delegating overrides. That would leave two names for one operation. The nullable-element return type would also still clash with the contract. A straight rename is cleaner. Any remaining callers of `getMostRecentTransactions` or `getTransactionsForOccurrence` probably need updating, and I need to search for them.

Tests should pin down the branch order. With the carbon flag on, the CO2 path and `MostRecentTransactionsDateComparator` (or `OccurrenceTransactionsComparator`) are used whatever the graph flag says. With only the graph flag on, the BFF path and its fallback comparators run. With neither, the MAPI path and the legacy comparators run. For the BFF path, the tests should check that items come from `unstatemented`, that a reply with null `data` gives an empty list, and that an error reply also gives an empty list. For MAPI, they should check that `getCardList` receives `statementDateInfo.statementId` and that a null cache falls through to the network call. Finally, they should confirm that mapped transactions still carry category and reference number through the renamed parameters.